Dynamically generated Jasper reports have several failures. When some columns have no configured width, the computed total width comes out too narrow, because the default width leaves out the spacing between cells. The report also breaks in three other cases: group print-when conditions can come out malformed, a summed column with no known class causes an error, and regenerating groups can register the same style twice. Reports should build cleanly in all of these cases.

In the width loop, a column with a configured width adds that width plus cellSpace, but a column with no width adds a flat 70. That undercounts the total whenever defaults are used, so the default branch needs cellSpace added the same way. The print-when expression gets a closing " )" whenever displayOpeningBalance is false, even if nothing was ever appended to printwhen. That leaves a lone parenthesis as the expression, so I close and set it only when printwhen is non-empty. For sum variables, columnclassName comes from classNamehashtable using the upper-cased column name. A miss returns null, and the code then falls through to the non-String branch with no real class. I log the column and skip that variable rather than guessing a type.

The group style is added to jasperDesign on every pass. If a style with that name already exists, addStyle probably throws a duplicate-name error. So I check getStylesMap() for the name first and still call setStyle on the text field. A test should check the total width when no widths are configured, an empty printwhen, a sum column missing from the class table, and building two groups that share a style.